When a schema reference's target name changes, whether through setValues or setFromData, the reference keeps resolving to the schema it looked up before. Renaming the reference should make it follow the schema registered under the new name right away. Today it keeps using the old schema until that schema is destroyed.

NSSchemaRef keeps two pieces of state: _targetName and a cached _target. Today setValues and setFromData both rebuild _targetName from the incoming data but leave _target untouched. The existing comment in setValues even admits this. Lookups that go through the cache therefore keep returning the old schema node, so a reference that was pointed at schema_a and then renamed to schema_b still reports schema_a's target namespace. I could make the resolver compare the cached node's name against _targetName on every access. Clearing the cache at the point where the name changes is simpler, though, and keeps the lazy lookup path as it is. So both setters will null _target right after assigning the new name, and I will rewrite the comment to say that the next lookup resolves the new name. If the name stays the same, clearing only costs one fresh lookup.

The test should create two schemas with different target namespaces and point a reference at the first. It should check getTargetNamespace, change KEY_NSS_TARGETNAME through getValues and setValues, and then expect the second schema's namespace.